When a GPG key is created, a modal "please wait" dialog sometimes never closes and the application hangs. This happens when key generation finishes very quickly. The dialog should always close once generation ends, however fast that is, so the caller can go on and check the resulting key id.

Right now the key-generation thread is started just before `pleaseWait.setVisible(true)`. The modal call blocks until the worker's finally block calls `pleaseWait.setVisible(false)`. That works only if the dialog is already showing when the worker reaches its finally block. If gpg fails fast or returns early, the worker can hide the dialog before it is shown. The later modal `setVisible(true)` then shows it and nothing ever hides it, so the caller is stuck.

I'll keep the worker as a named thread and start it from a `WindowAdapter.windowOpened` listener on the dialog. That way the hide can only happen after the dialog is open. I prefer this to polling `isVisible()` in the worker or calling `invokeLater` from the worker, because it ties the order straight to the window event. windowOpened fires only the first time, so the thread starts once. The comment explaining the blocking needs updating. A test should stub a generator that returns at once and check that `setVisible(true)` returns and `id.id` is null.